DataCollectionTest's sign-in helper alters the seed user's designation by appending "-Alpha Panchayat" before storing it. Tests should use the user record exactly as the standin server provides it, so they exercise the app against realistic data instead of a hand-altered designation.

Right now signIn looks up the seed user by Person_Id through server.find, parses it with StandInServer.GSON into a User, and then rewrites Designation_Name by appending "-Alpha Panchayat" before inserting it with insertUserDetailsIntbl_SA05_UserDetails. The doc comment defends this by saying the server sends the designation in a "post-panchayat" form. If the seed data already carries the designation the way the server really sends it, the append is a stale workaround. It distorts the value, and it could hide whether the app handles the real format. I'll drop the mutation and trim the comment so it just says the seed user is stored as the signed-in user.

Before that, I still need to check two things. First, that the seed "users" data holds designations in the form the code expects. Second, whether any DataCollectionTest case, or production code the tests exercise, matches on the suffixed designation string. If something does, the seed data or those assertions have to be fixed, not the helper. The tests should pin down that the signed-in user's stored designation equals the seed record unchanged.